The personal information screen has no test coverage. Nothing checks that it shows the logged-in user's profile, opens the current avatar full size, saves a new nickname, or takes a new avatar from the camera and a certificate picture from the gallery. These are the flows users touch most when managing their account, and they depend on camera and gallery results that are easy to break without anyone noticing. I want one end-to-end test that walks the whole flow against the fake backend. It should confirm that every change shows up where the user looks next, including the main drawer and the certificate status.

The account test class already drives the app through AppStart: launching, logging in, clicking views by id, and reading text and views back. It also has a helper that reads the centre pixel of an ImageView's bitmap. I want a new test that starts from the main screen with a profile user and opens Userinfo_Activity from the head. It should check username, name, phone and the "未上传" certificate status, then follow each action the screen offers. Nothing under test changes. This is coverage of behaviour that should already work, using the account and data the fake backend serves.

The avatar preview is the simple part. Clicking the head opens PhotoActivity, and once the image loads, its photoView1 should show the stored avatar's colour. Loading is asynchronous, so I wait with the existing until helper rather than asserting at once. For the nickname, I enter edit mode, type into the name field and click edit again. The result should reach the main screen's drawer username, which checks that the change spreads beyond the profile screen.

The camera path needs more work. In edit mode, clicking the head should show an ImageChooseDialog. Pressing its photo button should start an ACTION_IMAGE_CAPTURE intent for a result. Robolectric has no camera, so I read the EXTRA_OUTPUT Uri from that intent and write a solid-colour picture to its path myself. Then I deliver RESULT_OK through AppStart.result. The image goes out as JPEG, which is lossy, so an exact pixel match on the drawer head would be brittle. I add a small per-channel tolerance helper and compare with that. I also make the bitmap non-square so any crop or scale step is actually exercised.

The gallery path is different. The upload screen's resubmit button should start an ACTION_CHOOSER. The result data is a media documents content Uri, and the app probably resolves it to a file path by querying the DATA column. I register a fake cursor on the shadow content resolver for that Uri. It answers moveToFirst, maps MediaStore's DATA column to index 0 and returns the absolute path of a PNG I write under external storage DCIM. That keeps the resolution code real instead of bypassing it with a file Uri.

One edge case shapes the certificate assertion. The source picture is 1200 pixels wide, and the screen shows the copy it prepares for upload, 1080 pixels wide. Under the host graphics, scaled copies come out black, so checking colour there would test the environment, not the app. I only wait for showurlimage to hold a BitmapDrawable, then check that submit1 is visible. The button's label before upload, "上传", is checked as well.

Finally, submitting should finish UpCertificateActivity. I then go back, reopen the profile from the main screen, and assert two things. The name is still "小敏", and the certificate status now reads "审核中". That pins the full round trip through the fake backend, not just local view state. The new imports the test needs are Uri, Environment, MediaStore, File, FileOutputStream, Robolectric's BaseCursor, and the dialog and activity classes it asserts on.